The MRAID ad view takes injection scripts only as plain strings, so a script carries no information beyond its text. Scripts such as the OM verification script have to be passed in as typed injection-script objects, the same way other ad views receive them. Errors the web view reports through the new error callback also need to be handled instead of being ignored, so that failures show up in the logs.

Right now MraidAdView keeps a List<String> of injection scripts, empty by default, and accepts that same type in its constructor. The renderer package now has an InjectionScript type, probably so that the OM SDK script and other scripts can carry more than raw text. To pass these through, I change both the field and the constructor parameter to List<InjectionScript>, keeping the empty-list default. I'm not adding a parallel string-based constructor, because a second path would mean converting in two places. Every caller that builds an MraidAdView has to change to pass InjectionScript objects. The code that reads injectionScripts to put them into the page probably also has to use the script's content rather than the string itself. I still need to check that code.

MraidWebView's listener interface now apparently includes onError(String). Since MraidAdView implements that listener, it has to override the method. The simplest fit is to send the message to the existing onResourceLoadFailed, which logs it through DebugLog.e. The log line will then say "Failed to load web resource url:" followed by the error text, which is slightly misleading, but it matches how failures are reported today. A test should build the view with a list of InjectionScript objects and confirm the scripts reach the page. It should also check that calling onError does not throw.